The hashtag screen's view model still calls repository and post-count methods by names that no longer match the repository API its siblings use, so it probably no longer builds. It should delegate to the current calls, keeping its own methods, so the hashtag screen loads, refreshes and pages correctly.

HashTagViewModel exposes loadTrending, loadRecent, loadFeed and loadCount. Each one hands off to `repository.loadTrending`, `loadRecent` and `loadFeed`, or to `PostLikeRepository().load`. Other view models now call `repository.loadNext` and `PostLikeRepository().fetchCommentCount`, so the old names are probably gone. I map each method by its role. The initial load goes to `createLiveData`, the recent reload to `refresh`, and the next page to `loadNext`. The count goes to `fetchCommentCount` with the same postId, api and executor.

I keep the view model's own public names rather than renaming them. HashTagActivity already calls `viewModel.loadTrending()` for its first load, so callers don't need to change. I still need to check that the activity's swipe-refresh and scroll-to-end paths reach loadRecent and loadFeed. A test should pin down that each view model method calls the matching repository method and passes its LiveData through.